The accessor for the shared statistics common message in StatisticUtils is called getCommonMsg2. The trailing "2" hints that a second variant exists, but none does. The method should have a plain name that matches what it returns, so callers and the doc comments that refer to it read clearly.

StatisticUtils keeps a nullable commonMsg. getCommonMsg2 fetches it from WlbStatistic's app client only while the field is null, so a null result is never cached and the next call retries. getCommonMsgCache only reads the field. refreshCommonMsg just delegates to getCommonMsg2. Only the name is wrong. I want to rename the method to getCommonMsg and keep its body, caching and retry behaviour exactly as they are. I won't add an alias or a deprecated wrapper, because one name is enough.

The rename touches more than the declaration. The KDoc on commonMsg and on getCommonMsgCache both mention getCommonMsg2, so they need updating. refreshCommonMsg calls it internally. StatisticsServiceImpl.createHeaderInfoSync calls StatisticUtils.getCommonMsg2, and I should still search the rest of the project for other callers. The client method on WlbStatistic is also named getCommonMsg, but it's on a different receiver, so there's no clash. Since behaviour doesn't change, I don't need a new test. The existing build and any tests of the caching should simply compile and pass against the new name.